The list adapters' reset method is misspelled `setDate`, which suggests it has something to do with dates when it really replaces the backing list. Rename it to `setData` across the adapters and every caller so the API says what it does and new callers aren't misled.

Today `FeedPicAdapter` and `LookListAdapter` each expose `setDate(List<...>)`, which swaps the `mBean` reference and calls `notifyDataSetChanged()`. Nothing about dates is involved, so the name is simply a typo for `setData`. In this activity it is called twice: after a successful feedback submit, where `mData` is cleared and handed back, and in the picture-selector result, where the new selection replaces `mData`. `ClickLookListActivity` calls the look-list adapter's version too. I'll rename rather than add a correctly named alias, because a deprecated duplicate would only keep the typo alive.

Because it's a plain rename, every call site has to move in step or the build breaks. I'll probably search the project for any other `setDate` callers on these adapters, and also fix the comment in `LookListAdapter` that mentions the old name. Behaviour stays identical: the reference swap and the full redraw are untouched. A compile plus a quick check that picking images and clearing after submit still refresh the grid is enough.